The cloud data decoding class no longer builds. Its layer loader wraps the emitter logic in an RxJava call that does not accept that kind of argument. The class also calls decryption, image decompression and layer caching helpers that are not among the project's current utilities. Because of this, cloud pictures, animations, scroll text and layer data cannot be decoded at all. I want the class to compile and decode exactly as before, using the project's existing AES, compression and disk cache utilities. Layer files and local layer data should still be cached and reused between loads.

The decoder class handles every kind of cloud payload. `loadLayerData` first looks for layer bytes in a file cache keyed by `getLayerFileID()`, or in a local cache keyed by `getLayerDataLocalKey()`. On a cache miss it downloads the file with `BaseParams.downloadFileSync` and stores the result. The handlers for single pictures, multi-picture pages, multi-frame animations, scroll text, multi-screen images and zlib payloads all strip a header, decrypt the body with `CloudCipher.decrypt`, and in some cases inflate single frames with `ImageDecompressor.decompress`.

These references do not fit the project. `loadLayerData` passes an anonymous `ObservableOnSubscribe` to `Observable.concatArray`, but that method takes observable sources, so it cannot compile. The body is clearly written for an emitter: it receives an `ObservableEmitter<Integer>` and pushes results itself. `Observable.create` is the factory that matches that shape. Using it keeps the body unchanged and keeps the return type `Observable<Integer>`.

For decryption I will call `AesUtils.decrypt` from the codec package wherever `CloudCipher.decrypt` appears. That covers the single-picture paths, `handleMultiAni`, `handleMultiPic`, the speed read in the 16×16 path, the scroll text handler, and the multi-screen and zlib branches. The call shape is the same, bytes in and bytes out, so each call site can be swapped directly. The callers already catch `Exception` and mark the bean with `setDataError(true)`, so a decrypt failure still ends up in the same state. For frame inflation I will use `CompressUtil.decompress`, which is already imported and already used here for the multi-screen paths. Reusing it is better than adding another decompressor. The existing null checks after decompression stay in place. In `handleMultiPic` a null result still falls back to a zeroed `picWid*768*picHei` buffer, and in `handleMultiAni` it still logs the page index.

For caching I will replace the two dedicated layer caches with the shared `DiskCache`, keeping them apart with separate namespaces, "layer_file" and "layer_local". Two namespaces matter because a file ID and a local key could in principle match, and they must not return each other's bytes. The read side uses `getObject(context, namespace, key)`. The write after a download becomes `putObjectAsync`, which means the download path no longer waits on a disk write. A load right after a download may therefore miss the cache once. That is acceptable because it only falls back to downloading again. I still need to check the parameter order of `putObjectAsync` against `getObject`. My call passes the key before the namespace, and if the method expects namespace first, the write would land somewhere the read never looks. The `instanceof byte[]` guard on reads stays, so a stored entry of another type is ignored, not cast.

The imports need to follow the code. `AesUtils` and `DiskCache` get added, and the old cache and `ImageDecompressor` imports get dropped. Nothing else in the file should refer to the old helpers afterwards. I'll search the class for any remaining `CloudCipher` use before building.

Tests should cover three things. First, a layer bean with a file ID should hit the cache on a second load without calling the download. Second, a bean with only a local key should read from the "layer_local" namespace and not the file one. Third, a known encrypted picture payload should decode to the same pixel bean as before. `handleMultiPic` should also be tested with data that decompresses to null, to confirm the zeroed fallback buffer and that no exception escapes.